The history screen starts a Firestore snapshot listener for the signed-in user's entries, but it never removes that listener. When the user leaves the screen, or the user ID changes, the old listener keeps running and keeps updating state that no longer belongs to a visible screen. Listeners build up across visits and waste reads. The listener should stop when the screen goes away or the user changes.

Right now the listener is set up inside LaunchedEffect(userId). When userId is not empty, it calls addSnapshotListener on the user's query, which is ordered newest first, and updates the history list and isLoading. LaunchedEffect cancels its coroutine when it leaves composition. But addSnapshotListener is not a suspending call. It registers a callback and returns a ListenerRegistration straight away, and that return value is thrown away. So nothing tears the listener down, and cancelling the coroutine has no effect on it. Each new composition, or each change of userId, adds another listener, and the old ones keep writing into remembered state.

I'll move the setup to DisposableEffect(userId), which gives me an onDispose hook that runs when the key changes or the screen leaves composition. I'll assign the result of the if-branch to a local registration, with else null when there is no user, and call registration?.remove() in onDispose. I could instead wrap the listener in a callbackFlow and collect it inside LaunchedEffect, but that adds more moving parts than this one screen needs. The empty-userId path stays as it is: no listener is attached, isLoading keeps its initial value, and dispose does nothing. A test should check that leaving the screen, or switching userId, removes the previous registration, and that only one listener is active per user.